The feed content screen does not build its layout correctly. In several places (the main column, a match card, the list of matches, and the "no match" message), each container is closed as soon as its density, layout direction and view configuration are set. Its modifier and children are then attached in the wrong place. This can misplace or drop feed elements, and it can break composition when the feed recomposes or reuses items. The feed should compose each container with its modifier and children inside it, so the layout renders and updates reliably.

Right now, each of these blocks in FeedContentLambda emits a layout node and pushes the density, layout direction and view configuration through MedalFeedComponents.updateNode with the ComposeNodeSetters entries. It then immediately calls endNode on the composer. After that it still runs materializerOf.w with a y1_2 wrapper, opens a replaceable group with key 2058660585, and composes the children. So the node is closed before its modifier materializer runs and before any child is emitted. The modifier update and children then attach to whatever node is current above it. The pattern shows up in all five places: the composerImpl, composerImpl4 and composerImpl6 blocks, and twice in composerImpl8, the second time nested for the no-match text.

The cause is a wrong step in the node-emission sequence. After the property updates, the composer should switch node reuse back on, not close the node. The usual order is: start the reusable node, turn reuse off around the property setters, turn it back on, run the skippable modifier update, compose the content in its group, and only then end the node. Calling endNode at this point leaves reuse in whatever state the setters left it. It also means a later endNode, which the matching group structure probably has, pops one node too many.

The fix is to call enableReusing at each of these five spots and change nothing else. I am not moving the setters or restructuring the blocks, because everything around them already matches the expected order. I need to confirm two things, since I can't rely on them without looking. First, that a matching disableReusing comes before the updateNode calls in each block. Second, that each block still ends with a single endNode after its replaceable groups close. If an extra endNode was added somewhere to make up for the early one, it has to go, or the node stack stays unbalanced.

The nested case needs care. In the composerImpl8 block, the no-match column sits inside the outer column, inside a group with key 107224015. Both levels currently close early, so both need the same fix. After that, the inner node's endNode must come before the outer one's.

A test should render the feed in each state that reaches these branches: the default column, a single Match, a list of matches, and the empty state showing the ticket_text_no_match string. It should assert that the text and cards appear inside their expected parent containers with the right modifiers applied. It should also force a recomposition and item reuse, for example by scrolling or by changing the subject between a match and no match. Composition should finish without a node-stack error, and the layout should come out the same after recomposition.